A couple of spots in MainViewModel read more clumsily than they need to. One is the stale-tag check after a profile loads, which keeps a needless local. The other is the update-check coroutine, which splits a one-line dispatcher switch across several lines. I'd like both tidied into compact, readable form with no change in behaviour.

When a profile is applied and a saved tag is present, the code copies p.nodes into a local called nodes. It then tests whether any node's tag equals selected, and calls select(null) if none does. The local has no purpose beyond that single use. In the update check, the withContext(Dispatchers.IO) call that runs fetchUpdateInfo() is spread over three lines for no clear reason. Neither form is wrong, but both slow down reading of code that is otherwise compact.

I'm inlining p.nodes straight into the any check and joining the withContext call onto one line. Both are pure restructurings. The null guard, the tag comparison, the clearing through select(null), and the assignment to update all stay exactly as they are, so the edge cases don't move: a null selection, or a tag missing from the new profile. No caller needs to change. Existing tests for clearing a stale selection and for the update check should pass untouched; a test here would only confirm a stale tag is still cleared.